During a field task, the location page only shows network-based positions. The coordinates are coarse and labelled as network positioning even outdoors, where a satellite fix is available. The task screen should use GPS when it is available and show the fix as GPS with its accuracy.

In JzTaskActivity the LocationClientOption sets wgs84 coordinates, a 3000 ms scan span and address lookup. It never enables GPS, so the client probably only returns network fixes. The page's gps_title then reads "网络定位(精度…米)". The fix is to turn on the GPS option in that same option block rather than build a separate provider path. The scan span, coordinate type and address settings stay as they are. The lat/lon text views need no change. I'm assuming the title already switches to "GPS(…)" when the provider is GPS, but that formatting code still needs a look to confirm.

JzTaskActivityTest feeds fixes through its fix() helper, which currently builds a NETWORK_PROVIDER Location with accuracy 25. I'll switch the helper to GPS_PROVIDER and update its comment. The location-page assertion should then expect "GPS(精度25.0米)" while latitude 31.230416 and longitude 121.473701 stay the same. That pins down that a GPS fix is reported and labelled as GPS.